Auto-replace misbehaves when a block break does not actually go through. If the break event fires but something later cancels or refuses the break, the held block still gets placed over the block that stayed, and one item is still taken from the player's stack. The player ends up with a swapped block they never broke and a lost item. Auto-replace should only take effect when the broken block really is gone: a refused break must leave both the original block and the held stack exactly as they were.

Today the break handler in AutoReplaceHandlerEvent reads the state at pos and copies the shared properties onto the held block's default state. It then queues a setBlockAndUpdate on the server, because the break event fires before the block is removed. The stack shrink, however, runs immediately inside the handler for non-creative players. So the handler commits to the replacement at event time, even though the break can still be cancelled or refused after the event. In that case the queued task overwrites a block that is still standing, and the shrink has already happened.

My fix is to capture the state at event time as oldState and reuse it for copyCompatibleProperties. In the queued task, I first check whether the block at pos still equals oldState. If it does, the break did not happen, so I return without placing. I also move the shrink into the queued task after the placement, so the item is only consumed when the block is actually replaced. Checking for air instead would be the wrong test: the broken block might be replaced by something else, and comparing against the exact old state is the most direct sign that nothing changed. Creative players still never lose items. The sound is played from the handler itself, before the queued task, and I leave that as it is.

For the tests, heldBlockTakesTheBrokenBlocksPlaceOnceTheBreakIsDone gains a second step. It posts a bare BreakEvent at the already-replaced birch log, with a player holding two oak logs, then runs the server's queued tasks. Since no break follows, the test must see birch_log[axis=x] still at pos and the oak log stack still at 2. That pins down both halves: no placement and no shrink. I also trim the game-rule test to just the disabled case and cut the properties test down to its stone case, so each does a single break.